The settings store for the tile app is hard to follow. The code that lazily creates the one shared preferences store, and the holder that keeps it, refer to their building blocks through opaque names such as V.b_2, E0.l_2 and O_2, and to fields named a, b, c, d and e. As a result, nobody can tell at a glance which field is the lock, which is the cached instance, or what each wrapper does. I want these pieces to carry descriptive names, so the creation logic can be read and maintained. Runtime behaviour must not change.

The SettingsDataStore constructor builds the shared store with double-checked locking. It reads the cached store from the delegate held in DataStoreProvider.dataStoreHolder. If that is null, it synchronizes on another delegate field and checks again. Inside the lock it takes the application context, runs the migrations producer, and builds a file producer, a file-backed storage, a corruption handler, a list of init tasks and the store implementation. It wraps the implementation twice with the same wrapper type, passing 16 each time, and caches the result. Afterwards both readFlow and writeFlow take getData() from the wrapper's inner field, in modes 0 and 1.

None of this is wrong. The problem is that every type and field name is unreadable. The comments have to explain that delegate.c is a lock and delegate.d is the cached store, because the names say nothing. So the fix is a rename. The delegate's fields become produceMigrations, scope, lock and instance. Its type becomes PreferenceDataStoreDelegate. The wrapper becomes PreferencesStoreWrapper, and its inner field becomes delegate. The parts built under the lock become PreferencesFileProducer, StoreFileProducer, FileStorage, NoCorruptionHandler, MigrationsInitTask and PreferencesStoreImpl. In DataStoreProvider, the migrations singleton becomes NoMigrations.INSTANCE. Everything else stays the same: the order of construction, the integer arguments (1, 3, 6, 16), the use of FileSystem.SYSTEM and the double check.

The code suggests a cleaner rewrite: replace the hand-written double check with a lazy holder or the library's own property delegate. I am not doing that here. It would change how and when the store is created, and it would mix a behaviour change into a readability change. Renaming keeps the work mechanical and easy to review. It also leaves the existing lock and null checks exactly as they are.

One thing needs care. Several of these classes take an integer that probably selects a variant inside a shared class. Examples are the 3 passed to the file producer wrapper, the 6 passed to the handler and the 16 passed to the wrapper. If those classes serve other purposes elsewhere in the project, a specific name like NoCorruptionHandler could mislead at those other call sites. I still need to check each class's other uses before settling the names. The wrapper is used twice in a row here, once around the implementation and once around itself. Giving it a single name is accurate for this file, but I should confirm that the double wrap is intended and not hiding two different roles. The import of S.O_2 also goes away, since the implementation type gets a readable name.

Outside this file, DataStoreProvider needs its field type, the migrations object and the delegate constructor renamed. The classes themselves also have to be renamed and moved into a datastore package, with their fields renamed to match. That covers a, b, c and d on the delegate and e on the wrapper. Any other code that touches these fields or types has to follow, and I still need to search the project for those.

A test should pin down that behaviour is unchanged. Two SettingsDataStore instances built from different activities should share the same dataStore object. Concurrent construction from several threads should still produce exactly one instance. readFlow and writeFlow should both emit values from the same underlying store. A write should be visible on a later read. Beyond that, the main check is that everything compiles against the renamed types with no stale references.